When I open an anchor's page from the Live tab's ranking and tap their live show, I should land in that anchor's room. The room I end up in does not reliably match the room the app just asked the server to let me into. Entering from an anchor's page should put the viewer into that anchor's room, the same one the app requested on /api/room/in. The Live tab test should also cover this path from the ranking through the anchor page into the room.

In AnchorActivity, the code that starts LiveActivity sets CurLiveInfo's title and host id. It then sets the room number from LoginUserBean.getInstance().getAvRoomId(), parsed with Integer.valueOf. That value belongs to the logged-in user, not to the anchor whose page is open. The code also has a comment saying it must be a decimal string, or Integer.valueOf throws, including on null. So a viewer can be placed in whatever room id the login holds. A viewer who is not an anchor probably has no such id, and then the parse crashes. The fix is to set the room number from roomId, the room just sent to /api/room/in, so the room the app enters is the room it asked for. I will keep Integer.valueOf, because roomId probably arrives as a string from the anchor data. Whether that field can ever be empty still needs a look.

The Live tab test already clicks a ranked anchor, but only after the replay check, and it only checks that AnchorActivity opens with id "20002". I will move that step up, before the live-card step. Then I will wait for ll_anchor_live to show and click it. The test asserts that LiveActivity starts, and that the fake server's room at CurLiveInfo.getRoomNum() has hostId "20002". This pins down the real bug: the room entered belongs to the anchor whose page was opened.

Running this step before the live-card step keeps the later card and replay checks working from the home activity as before. The idle() call and the old ranking step at the end of the test go away. The javadoc for I1 should name J3 as well.